The background loader in the booklist screen has four catch blocks that each send the same SOCKETERROR message to the handler. The duplication makes error handling harder to read and maintain. It should be trimmed while every failure still reports SOCKETERROR as it does today.

Right now, MalformedURLException, IOException, ParserConfigurationException and SAXException each get their own catch block. Every block creates a new Message, sets what to booklist.SOCKETERROR and sends it through myHandler. Only the exception type differs. I plan to merge MalformedURLException, ParserConfigurationException and SAXException into one multi-catch with that body.

IOException cannot join the same multi-catch. MalformedURLException is a subclass of it, and Java rejects alternatives related by subclassing, so IOException keeps its own block with the same body. Its position after the merged block stays valid.

Multi-catch needs Java 7 source level, so the build configuration probably needs a check. The SERVERERROR branch inside the try is not affected. A test should confirm that each of the four exception types still produces exactly one SOCKETERROR message.